Seven-inch tablets with high-density screens are reported with the wrong device type. The screen-size check rounds the width and height in inches down, which pushes these devices under the tablet threshold. They should be sent as "tablet" so device segmentation on the backend is correct.

In DeviceIdUtils, the width and height in inches come from widthPixels / densityDpi and heightPixels / densityDpi, and both are ints, so the fractions are dropped. The diagonal is then compared against 7. At low density the loss is small, but at higher densities it is large. A 1200x1920 px screen at 320 dpi gives 3 and 6, a diagonal of about 6.7, so it is not counted as a tablet. The true values are 3.75 and 6, a diagonal of about 7.1. The fix is to cast to double before dividing. I keep the same ≥ 7 threshold rather than lowering it to make up for the truncation, because a lower threshold would give wrong results at other densities. The comments' worked examples need updating to match. The variables are named widthDpi and heightDpi although they hold inches. I'm leaving the names as they are.

For the test, I'll use Robolectric's @Config qualifiers "w600dp-h960dp-xhdpi", which at xhdpi should work out to the 1200x1920 px at 320 dpi case. The test starts a session for customer-1 and asserts that device_type in the backend's device fields is "tablet". This case fails under truncation and passes once the division keeps its fractions.